Every debounced click handler reads and writes a view's last-click timestamp through a pair of getter and setter functions. They read like Java and clutter each handler. The article-details reload listener uses a different shape again, passing the view in as an argument. I want one idiomatic Kotlin accessor on View that is read and assigned like a property, with every caller moved to it. The one-second debounce and the Checkable bypass must behave exactly as they do now. This is a readability and consistency cleanup, not a behaviour change.

Today each guarded handler does the same thing. `AppUpdateDialog`'s three buttons (`tvLeftBt`, `tvRightBt`, `tvMustUpdate`) and the item binders for favorites, search results, found lists and the feedback add-image row all take `System.currentTimeMillis()` and subtract `view.getLastClickTime()` from it. If the gap is more than the threshold, or the view is `Checkable`, they call `view.setLastClickTime(now)` and run the action. `ArticleDetailsSingleClickListener` does the same with `getLastClickTime(singleClickView)` and `setLastClickTime(singleClickView, now)`, so the helper probably exists in more than one calling form. The timestamp is really a single per-view value, and the get/set pair hides that.

I'll replace the pair in `fw.ex` with one extension property on View that has a getter and a setter. Every call site then reads `view.lastClickTime` and assigns `view.lastClickTime = now`, and each file needs one import instead of two. I'm keeping the inline checks at each site rather than pulling them into a shared debounced-click helper. That would be a bigger change, and the thresholds differ slightly: some sites compare against `1000L`, some against `1000`, and the article listener uses its own `time`. This change should only touch the accessor. How the value is stored behind the property should stay whatever the old functions used, and I still need to confirm that in `fw.ex`.

The edge cases must keep behaving as they do now. A view that has never been clicked has to return a default that lets the first tap through. The comparison stays strict, so a tap at exactly the threshold is dropped. `Checkable` views always pass and still record the time. A rejected tap must not update the timestamp. In the dialog, `tvMustUpdate` still skips `saveClickState()` and calls `gotoMarket(true)`. Once the old functions are gone, any caller I haven't migrated will fail to compile, so I'll search the whole project for both old names and both calling forms.

A test should pin down four things:
- A first tap on a fresh view passes.
- A second tap within the threshold is ignored, and a tap at exactly the threshold is also ignored.
- A tap just past the threshold passes and updates the stored value.
- A `Checkable` view passes every time.